The video download screen has a public boolean field named FileListData. The name suggests it holds file list data, but it is really a one-shot flag: the clean button sets it, and the screen uses it to leave collect mode once the selection empties. The misleading name makes the selection and clean logic hard to follow. Give the field a name that says what it means, with no change in behaviour.

Today FileListData is a public boolean, false by default, with three writers and one reader. The onClick handler for appmanager_quick_clean_1 sets it to true before it either shows the export dialog or deletes. The result callback sets it back to false when status is false, and calls refreshData() when status is true. In the selection update branch that restores the clean label to videomanager_music_video_3, the flag is read. If it is true, it is cleared and collectText goes back to videomanager_collect_3. None of this has to do with file list data. The name also breaks Java field naming by starting with an uppercase letter, so it reads like a type.

I'm renaming it to cleanClicked because that is exactly what it records. I considered reworking the flag into a proper mode state, but that would change behaviour, and this task is only about readability. The two comments that name the field, the one in the selection update and the Javadoc on onClick, must be updated too, or they will point at a name that no longer exists.

The field is public. That is the main risk: another class could write it through an activity reference, as the inner callback does with VideoDownloadActivity.this. Before renaming I need to search the whole project, including layouts, reflection and any subclasses. Since behaviour should not change, a test only needs to pin the existing sequence. After pressing clean and then emptying the selection, the collect label returns to videomanager_collect_3. A failed operation clears the flag, so a later empty selection does not reset the label.